The media list adapter is harder to read than it should be. A comment claims every row bind fires the selection callback, which is not accurate. Both row view holders look up a layout view that is never used. The selection listener's parameter is called "selected" even though the receiver gets every item, not just the selected ones. The code and comments should say what actually happens, so anyone implementing the listener isn't misled.

In onBindViewHolder the checkbox's change listener is attached first, and then setChecked is called with model.selected. The comment above that call says this fires the listener on every bind and writes the value back once per row. That is not how CompoundButton behaves: setChecked only notifies the listener when the checked state actually changes. So the callback fires only when a recycled box arrives with a different state from the model. I want the comment to say exactly that: it happens only then, it writes model.selected back unchanged, and it calls listener.onSelectionChanged. I'm leaving the bind order alone. This is a documentation fix, not a behaviour change.

Both view holders also call findViewById(R.id.recycler_view) into a local RelativeLayout that is never read. One of them even carries a comment admitting the lookup has no effect. I'm deleting both lookups and the now-unused RelativeLayout import. The thumbnail and checkbox lookups stay, along with the note that wc_image_row must contain the image and checkbox ids.

The SelectionListener Javadoc already says the receiver sees every item, so the parameter name "selected" contradicts it. Renaming it to "items" changes no signature that callers depend on, since Java parameter names are not part of overriding. Implementers such as FileListFragment may still want a look so their own names match. Alongside this, clearer names go in elsewhere: SortState's field becomes fragment, and the action-bar runnable becomes showActionBarRunnable. No behaviour moves, so I only need a compile check and a quick test that rows still bind the thumbnail and checkbox correctly.